The storage-permission dialog listener asks for read and write storage access through an unclear helper call, b.i.b.a_2.d. Nobody can tell what it does or check it against the platform API. It should plainly request both permissions in one request, and keep the same request code, so the code is readable and maintainable.

StoragePermissionListener is a DialogInterface.OnClickListener. When its button is pressed it passes the activity, an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and requestCode to b.i.b.a_2.d. From the call shape this is probably the permission-request helper in the core compat library. Its name hides that, and the other activities use the same unclear calls elsewhere. I'm switching this call to ActivityCompat.requestPermissions and adding the androidx.core.app.ActivityCompat import. I'm not calling the activity's own requestPermissions, because ActivityCompat covers older API levels and matches the calls the activities are moving to.

The arguments stay as they are. Both permissions still go in one request, so the single result still covers both, and requestCode is passed through unchanged. MainStoragePermissionListener needs the same swap for its read-only request. The activities are moving to AppCompatActivity, ContextCompat and ActivityCompat as well. A test should check that pressing the dialog button issues exactly one request for both permissions with the given requestCode.